When the service shuts down, the websocket command server keeps running, and the stream opened to read the logger properties during startup is never closed. The fix should have shutdown stop the command server and the logger config read release its stream, so that stop/start cycles, as in tests, leave nothing behind.

Right now the shutdown method stops the Jetty server from the environment's application context, if there is one, and then stops the embedded Mongo. It never touches websocketCommandServer, so that server stays up after stop. In a test that starts and stops the service repeatedly, the next start probably finds a stale listener still running. Startup also opens an InputStream from the context class loader for logger.properties, passes it to LogManager.readConfiguration, and never closes it.

For the stream, I'm switching to try-with-resources so it closes on both the success path and the exception path. The existing catch handling stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that case behaves as before. For the command server, I stop it before Mongo with a null guard, then set the field to null so a second stop call does nothing. A test should start and stop the service twice and check that both stops complete cleanly.